Fragments and bottom sheets across the app show user-facing messages through a shared helper that is used inconsistently: some callers pass the fragment explicitly, others call it as an extension, with unclear semantics. The photo-picker errors and blur/quality rejection reasons in the graduation-loan contract sheet, like the other screens, should show through one clearly named, fragment-scoped toast helper.

Right now BottomSheetGraduationLoanContractImageSelect calls showMessage in three places. One is when launching the photo picker throws, with "Photo picker error: " plus the exception message. The other two are in the image-check branches, where the image is rejected and reason.orEmpty() is shown. Elsewhere the same helper appears in different forms: showMessage(this, message) in BottomSheetDocumentImageSelect, and radius.showMessage(...) in the home-visit sheet. That makes it unclear what it shows and what it is bound to. I want every fragment caller on a single extension, showToastFromFragment, that states the mechanism and takes only the text.

In this file the switch is mechanical. I swap the import and the three calls and keep the message strings and control flow exactly as they are. The success path still calls onSuccess or insertListContract, and a null reason still gives an empty message. The other callers have to move in step, and it probably makes sense to check whether anything still imports showMessage before deciding whether to retire it. A test should check that a picker launch failure and a non-sharp image each produce a toast with the expected text, and that no callback fires on the rejection path.